The getOutput method in ByssalABrewingRecipe is harder to read than it needs to be. It casts the abyssal apple item to a type it already satisfies and keeps a temporary variable that is used once. I want it simplified with no change to the brewing result.

Right now getOutput checks isInput and isIngredient. When both pass it builds a new ItemStack from AstrofoxmodModItems.ABYSSAL_APPLE.get(), cast to ItemLike and stored in a local before being returned. Otherwise it returns ItemStack.f_41583_, which is an unclearly named field and probably the empty stack. The registry object's get() probably already gives an Item, and Item implements ItemLike, so the cast adds nothing. The local variable is pure noise. I'll return the new stack directly from the ItemStack constructor. Once the cast goes, the ItemLike import is no longer used, so it goes too.

I'm leaving the fallback return and the two checks exactly as they are. This is only a readability cleanup. One thing to confirm is that the supplier's type really resolves to the ItemStack(ItemLike) constructor without the cast; the compiler will tell me. A quick test should check two things. An accepted input with the ingredient should still yield a one-item abyssal apple stack. A mismatched pair should still return the same fallback stack.